On the RBL money-transfer screens, a request that fails on the network gives the user no feedback. The progress spinner, where there is one, closes, and nothing else happens. This affects adding a beneficiary and loading bank states, cities and branches on the add-beneficiary screen. It also affects fund transfer, the dashboard, OTP verify and resend, and the beneficiary list actions. Users cannot tell a dropped request from one that is still working. They may retry blindly or assume money moved. Every such failure should show an error message. A missing IFSC code should also be flagged visibly when the IFSC switch is on.

In AddBeneficiaryRBL, every Retrofit onFailure is either empty or only dismisses pDialog. This covers getbankSateList, the city and branch loaders, the call after them that dismisses pDialog, and the add-beneficiary call. The state, city and branch loads show no progress dialog, so a failure there leaves nothing at all. The javadoc on getbankSateList records only that nothing changes on failure, and the comment on the add call records this as "shows the user nothing." That comment is the behaviour I want to change. I also need to keep the part that is still true: on failure the spinners keep their earlier contents.

The project already has ApplicationConstant.DisplayMessageDialog, which takes a context, a title and a message. I'll call it from each onFailure with "Error" and t.getMessage(). I'm not building a new error path or using toasts, because a dialog matches how server-side refusals are already reported. Where pDialog is dismissed, the error dialog comes after the dismissal so the spinner doesn't sit under it. The same one-line addition goes into FundTransferActivity, MoneyDashboardRBL, ViewBeneficaryListActivityRBL and OTPDialogFragment. MoneyDashboardRBL needs the ApplicationConstant import. OTPDialogFragment passes getActivity() as the context. Its success path calls getDialog().dismiss() before notifying the listener, and a reply that arrives after rotation can find getDialog() null, so I'll guard that. While I'm there, I'll null-guard getBeneficiaryDetails() in the list screen, since a refusal may arrive with no list. I'll also compare "0".equals(responseCode) so a missing code doesn't throw.

The IFSC check already sets an error on mEdIFSCCode. When ifscSwitch is checked, that field is probably not the user's focus, so the inline error is easy to miss. I'll add a toast with the same "Enter IFSC Code" text, only when the switch is checked.

Edge cases: t.getMessage() can be null. DisplayMessageDialog should be looked at to see how it handles that. The dialog from getActivity() in the fragment assumes the fragment is still attached. A test should drop the FundTransfer request and assert that a dialog titled "Error" appears and the wallet balance is unchanged. A second test should rotate AddBeneficiaryRBL while OTP verification is in flight and assert that the progress dialog closes without a crash and the beneficiary count goes up.